ScopeTask launches a coroutine body through a class with the unreadable name nd9, so it is hard to tell which suspend block runs or to trace it. It should reference that block by its real, descriptive class name, keeping the same behaviour.

Right now ScopeTask.invoke builds an nd9 from source, threshold, enabled, first, second and a null continuation. It hands that to srb.d with the scope, two nulls and the flag 3, then returns Boolean.TRUE at once without waiting. The javadoc names nd9 too. Nothing about that type says what it is. The block is probably the clock-text coroutine of the time picker, which is TimePickerKt$ClockText$2$1$1$1, so I want to point at that class directly. I also need an import, since it lives in androidx.compose.material3 and this file is in package unnamed.

I am only swapping the type. The constructor arguments and their order stay the same, and so do the srb.d call and the true return. I am not renaming srb, to keep this change small. The doc comment has to name the new class. Other files probably still refer to nd9 and need a look so the old name can go away. A test should check that invoke returns true right away and starts one coroutine in scope on each call.